Shooting the attic zombie with the loaded shotgun has three problems. It marks the bathroom zombie as dead and leaves the attic one alive. After the shot, the shovel is drawn twice: once from when the room was lit and once from the dead-zombie setup, so picking it up still leaves a shovel visible. Leaving the attic after lighting it and shooting does not free the textures made along the way (the lit background, shotgun, flying zombie, dead zombie, shovel, axe). The shot should kill only the attic zombie. Taking the shovel should remove it from view. Leaving the attic should release everything it loaded.

In RoomAttic, the gun animation's onAnimationGunFireEnd sets StateLocationHelper.BATHROOM.ZOMBIE_DEAD. That is plainly the wrong location flag, so the attic zombie never counts as dead and the bathroom one does. The fix is to set ATTIC.ZOMBIE_DEAD instead. Nothing else in this callback seems to depend on the bathroom flag, though I still need to check where ATTIC.ZOMBIE_DEAD is read on re-entry.

The texture leak comes from how unloadSpriteBatchList is filled. Registration happens once, at the end of setup, and the comment there claims every batch the room may create is listed. But loadZombieRoom, triggered by the torch, probably creates fresh batches for spBackgroundLight and spShovel. The shot path creates spShotgun, spZombieFly and spDeadZombie, and the post-shot runnable calls loadShovel and loadAxe again. Each of these reassigns a field after the list already holds the earlier objects, so the new batches are never released. I could try to restructure the room so everything loads up front. That would change when things are drawn and risks ordering bugs in a room whose draw order is already delicate. The gun is attached last on purpose, for example. It is simpler to add each batch to the list right where it is made, and to rewrite the comment so it says exactly that. Adding an object the list already holds may be harmless, but I'll check how the base class walks the list.

The double shovel has the same cause. When the room is lit, loadZombieRoom attaches a shovel. The post-shot runnable then calls loadShovel again, and the old sprite batch stays attached beneath the dead zombie. Taking the shovel removes only the newer one. The runnable should detach the existing spShovel before reloading. The new one then draws above the dead zombie, and picking it up leaves nothing behind.

I'll cover each problem with its own test. The first shoots with the room light code set and asserts ATTIC.ZOMBIE_DEAD is true, BATHROOM.ZOMBIE_DEAD is false, and the inventory is empty. The second asserts that shovel.png is drawn after the shot, then taps the shovel and asserts it is in the inventory and no longer drawn by any SpriteBatch whose atlas sources mention it. The third lights the room with the torch, shoots, walks to kidroom_attic, and checks through reflection that each of the six batch fields on the old location reports a texture no longer loaded to hardware.